The storage lookup still puts a "sdCard" entry holding the primary external storage directory into the map it returns. Nothing uses it; the one caller even reads it and throws the result away. Callers should get only the removable-card entry. The surrounding code should also lose its unclear generic names, dead reads and redundant constructor and cast noise.

Right now getStorageLocations builds a HashMap and always puts Environment.getExternalStorageDirectory() under "sdCard". It then walks the children of Environment.getStorageDirectory(). It stores the first volume that is both removable and mounted under "externalSdCard" and breaks out of the loop. An IllegalArgumentException is swallowed for entries that are not storage volumes. In KeekDownloader the only "sdCard" lookup discards its result, so that entry is dead weight. I'll drop it and fix the doc comment so it describes only "externalSdCard". I'll also rename hashmap, afile and the exception variable to locations, volumes and e. The scanning logic stays exactly as it is, and a null listFiles() result still leaves the map empty.

Alongside this, I'll remove the discarded map.get("sdCard") call and the unused status local in KeekDownloader, and drop the needless Integer cast on getInt. FetchLinkTask's private constructor and its byte-selector overload collapse into one package-visible constructor, so the call site becomes new FetchLinkTask(downloader).execute(). A test should confirm that the map never contains "sdCard". It should hold "externalSdCard" only when a mounted removable volume exists, and be empty when listFiles returns null.